The autoplay media layout's playback-info and is-playing accessors are becoming ordinary method calls instead of Java-style getters. The autoplay tweet view holders must keep compiling and keep reporting the layout's playback state to Toro, so autoplay keeps working.

Right now AutoplayTweetViewHolder answers Toro's getCurrentPlaybackInfo and isPlaying by reading player.currentPlaybackInfo and player.isPlaying. That Kotlin property syntax only works while the player exposes Java-style getters or Kotlin properties. The player type is probably moving to Kotlin functions with those names, perhaps to line up with the ToroPlayer methods. Once that happens, the property form no longer resolves and both holders stop compiling. So each holder should call player.getCurrentPlaybackInfo() and player.isPlaying() directly. ColumnAutoplayAdapterViewHolder has the same two delegations and needs the same fix.

I could turn the layout members into Kotlin val properties so the callers stay as they are. But that would probably clash with the ToroPlayer-style method names and mix the two styles, so explicit calls are cleaner. The holders stay pure pass-throughs and their behaviour should not change. Any other callers of these accessors elsewhere still need a look. A test should check that both holders return the layout's current PlaybackInfo and its playing state before and after pause().